The feed models in app.feed are written against types and methods with opaque names such as v4.l_2, o_2, n_2, x4.h_2, a(), b() and h(). Nobody can tell from the code what kind of field a descriptor declares or which value a reader call returns, and the models do not fit with the rest of our Apollo-based code. FullWidthAssetCard and its nested CardImage and AspectRatio2 should use the standard Apollo runtime API (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and the null-check helper). Behaviour, field order and error messages must stay exactly as they are.

FullWidthAssetCard describes its three fields through an array of l_2 built with static factories called l and k. The marshaller is an anonymous n_2 whose single method a(p_2) calls writer.d and writer.f. The mapper implements m_2 and reads with reader.b and reader.c, passing an o_2.d_2 callback. Every required constructor argument goes through h_2.b with a message such as "cardImage == null". CardImage and AspectRatio2 follow the same pattern, adding l_2.g, l_2.i, reader.e with an o_2.a_2 callback, reader.h and writer.e. It is unclear what these single-letter names mean. The call sites only make sense once each name is matched to the operation it performs.

From the values involved, the mapping is fairly direct. l builds a string field, k an object field, i an int field and g a fragment field. On the writer, d writes a string, f a nested object through its marshaller, and e an int. On the reader, b reads a string, c an object, h an int and e a conditional fragment. The two callbacks are the object reader and the conditional type reader. h_2.b is a null check that returns its argument and carries a message. I plan to switch each one to its Apollo counterpart: forString, forObject, forInt, forFragment, writeString, writeObject, writeInt, readString, readObject, readInt, readConditional, ObjectReader, ConditionalTypeReader and Utils.checkNotNull. The interface methods become marshal, map and read.

I could keep the old types and add comments or thin wrappers with readable names. That would leave two vocabularies for the same runtime, and it would not help the sibling models. WalletPendingDepositDetails, ContentFeedItemProductOfferActivation and ContentFeedItemIconTitleDetails are moving to the same Apollo types at the same time, including CustomType becoming CustomScalarType. A direct swap keeps every model in this package consistent. It also leaves the call structure as it is, which makes review a matter of checking one name against another.

The FIELDS arrays are positional. The marshaller and the mapper both address indices 0, 1 and 2, so I keep the entries and their arguments in the same order: same names, null arguments, false optional flags and empty condition lists. The CardImage fragment descriptor still lists "Image" as its only type condition. Fragments are still written into the same writer as __typename, not under their own key. The conditional type is still passed to the fragments mapper and still ignored, and the null check on imageDetails stays with its message. AspectRatio2 keeps primitive int height and width, with no null check on them. The null-check message strings stay exactly as they are.

One part of this is not only a type rename. Fragments.FragmentsMapper has a method read(o_2, String), and for consistency I rename it to map(ResponseReader, String). CardImageMapper is its caller here. Other callers of that method, if any, still need a look, as do any external users of marshaller() or of the mapper methods a(...), which now become marshal and map. The doc comments in this file and in the siblings that mention the old helper also need checking, so they name checkNotNull correctly.

A test should build a FullWidthAssetCard, marshal it, read it back through FullWidthAssetCardMapper, and assert equality. That round trip shows the index order and the nested object and fragment handling survive. It should also check that passing null for each required constructor argument throws with the same message as before. For AspectRatio2 it should confirm that height and width are written and read as ints at positions 1 and 2. For CardImage it should confirm the fragment fields land at the same level as __typename.